The Compose content lambdas in crowdfunding.ui, such as ButtonLambda2, import `Unit`, `Function0` and `Function2` from the unclear packages `eh` and `sh`. They return `Unit.a` instead of the standard Kotlin runtime types. They should build against the real Kotlin stdlib so they link and read like the rest of the codebase.

ButtonLambda2 implements `Function2` and redraws `PlanButton` with the captured view model, click handler and modifier. It ignores the incoming changed argument and takes its flags from `C0.k_2.c(1)`, then returns `Unit.a`. The imports point at `eh.Unit`, `sh.Function0` and `sh.Function2`. These are opaque package names that probably don't match the types the Compose runtime and the callers of these lambdas expect. The fix is to import the real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`. That is the stdlib singleton accessor; `.a` is not.

The same substitution is needed across the sibling lambdas (IconLambda2, TextLambda, ColoredTextLambda) and the app.crowdfunding.ui and app.realestate classes. In the realestate classes, `Intrinsics` calls also move to the named stdlib methods. I'm leaving the flag logic and the `m0.Composer` import alone. Nothing here should change behaviour. A compile check plus a test that invoking the lambda returns `Unit.INSTANCE` is enough to pin it down.